When a course card view is reused for a course with no original or current price, it still shows the price of the course it showed before. A missing price should leave the card showing no price, so users do not see a figure that belongs to a different course.

Right now setOriginPrice and setShowPrice only act when the price is non-null. They write "￥" plus the formatted price into originPriceTextView or currentPriceTextView. A null price does nothing, and the comment even says it leaves the previous text and flags unchanged. These setters are @TextProp, so the view is probably bound through Epoxy and recycled. A card reused for a course without a price therefore keeps the stale number. The fix is an else branch in each setter that sets the text to null. I am not hiding the views, because visibility is not something these setters manage today.

On the origin price, the strike-through paint flags stay set after clearing. With empty text they draw nothing, so I leave them alone. The comment needs rewording to say that a null price clears the text. A test should build a CourseItemView with an AppCompat-themed context, set an origin price, then set null, and assert that the er_home_course_origin_price text is empty.